A carousel block doesn't reliably act on its own gallery. The controller finds its gallery by looking up a view ID in the activity. That lookup can miss, for example before the gallery is attached to the activity's layout, or it can return a different carousel's gallery. As a result, auto-scroll and left alignment can fail or hit the wrong view. Each carousel should always drive the gallery it built.

Right now `getGalleryView` calls `mContext.findViewById(GALLERY_ID + Integer.parseInt(block.getBlockID()))` every time it needs the gallery. This only works while the gallery sits in the activity's hierarchy and its summed ID is unique there. Until now it hardly mattered, because `ImageGalleryView`'s auto-scroll, fling and alignment methods did nothing. Now they keep real state, so a failed lookup matters. If the timer or the alignment code runs before the view is attached, or after it is detached, the lookup probably returns null and the call throws. If two carousels end up with the same summed ID, the lookup finds whichever comes first.

The controller builds the gallery itself, so I'll keep that instance in a field, `mGallery`, and have `getGalleryView` return it. That removes the repeated parse and the dependence on the activity's view tree. I'm keeping the ID on the view, because the selection listener still looks it up by the same sum, so the `GALLERY_ID` comment needs rewording to say only that. Callers of `getGalleryView` should still be checked in case any runs before the gallery is created, when the field is still null.

A test should build a carousel and call auto-scroll and alignment on it before the gallery is attached. It should confirm that those calls reach the created gallery. It should also check that two carousels each drive their own gallery.